The forum jobs tests for appealing a ban and for reporting a post skip the screens. They call the view model's send method directly with an empty image list and then check the completion flag. So the input fields, the violation type list, the photo upload and the submit button are never exercised, and a broken upload or submit path would go unnoticed. I want both tests to act the way a user does: pick a violation type where there is one, type the text, attach a photo, press submit, and expect the screen to close once the submission is done.

Right now the ban-appeal test opens ForumReviewActivity from the notice row, takes ForumReviewViewModel, and calls send with a generated text and an empty arrayListOf(). It then waits for onCompleted and asserts it is true. The report helper does the same through ForumReportViewModel. It waits for typeGet, picks the first type by hand, and passes its id and showValue to send. Neither test touches a view on the appeal or report screen. Neither test ever goes through the upload service, because the image list is always empty.

That is the gap. The real flow goes through the activity. The user taps a type in rc_type, types into input or input_content, has pictures in rc_image or rc_pic, and presses submit. Whatever the activity does with those pictures before sending is untested. I want the tests to drive the activity itself. Success then means the activity finishes, so I wait on isFinishing, not on a view-model flag.

The activities expose an uploader, probably bound to UploadService asynchronously. Pressing submit before it is there would likely fail or silently do nothing. Both tests therefore first wait for uploader to be non-null. The report test folds this into its existing wait for violation types. For the type I click the first row of rc_type through the existing bind helper. I don't copy the id and showValue by hand, because the activity should read its own selection.

The photo needs care. I don't want to launch a real image picker. The picker's result lands in the view model's imageGet LiveData, and ImageNeedUploadAdapter shows what is pending in needUpload. So a small helper, withPhoto, writes a temp .jpg with File.createTempFile, fills it with 2048 non-empty bytes, and posts its absolute path to imageGet. It then waits until the adapter's needUpload is non-empty, so submit doesn't race the observer. I type the parameter as MutableLiveData<in ArrayList<String>> so it fits both view models. Their exact generic types still need a look. postValue is used because the helper may not be on the main thread. The bytes are not a real JPEG. If the upload path decodes or compresses the image, this may need a real bitmap. That is worth checking when the test runs.

The submission now includes an upload plus the send, so a longer wait is needed. I pass 20_000 to waitFor for both the appealed and reported conditions. The assertEquals on onCompleted goes away, since finishing the activity is the observable result.

Beyond the new imports for MutableLiveData, ImageNeedUploadAdapter and File, nothing else in the file needs changing. The report helper still returns the reason, so later steps in that test stay as they are. What the tests should pin down is simple: with text, a type where there is one, and one photo filled in through the UI, pressing submit uploads the photo and sends. The activity then closes within the timeout. If any part of that chain breaks, the activity never finishes and the wait fails.